The RecyclerView adapters expose their click and toggle callbacks through Java-style setter methods such as setOnAgreementToggle. Callers should instead assign these handlers directly as Kotlin properties. That keeps the API idiomatic and consistent across the adapters used by AgreementsFragment and the notification screens.

AgreementsFragment currently registers three callbacks on its adapter through setOnAgreementToggle, setOnAgreementMore and setOnSettingsToggle, each taking a trailing lambda. The agreement toggle saves the text version when the user agrees and 0 when they decline. The "more" callback launches informationActivityLauncher. The settings toggle builds a "<notification type>_<transport type>" key and saves the allow flag. None of that behaviour should change. Only the way the handlers are attached changes, because the adapters are moving to public function-typed properties such as onAgreementToggle, onAgreementMore and onSettingsToggle.

The notification list fragment makes the same move for its FAQ and notification adapters. It also picks up renamed parameters on HtmlWebView and the base64 image composable, plus a navCtx call without the fragment argument. I still need to check the adapter classes themselves and any other call sites so nothing still calls the old setters. A test should confirm that toggling an agreement still saves the version or 0, and that a settings toggle saves under the combined key.